The referral code menu view does not build against the project as it now stands. It still imports the client manager and the promo code model from packages that have since moved. It still overrides a base-class hook and calls a method on the code input view under their old names. Its RxJava and RecyclerView calls use short, unclear names instead of the library's public API. The view should compile against the current packages and the standard library APIs, so it can be read and maintained. Its behaviour must stay the same: loading, scrolling, touch blocking and disposal.

Today the view starts its code refresh in loadCodes with a chain on g.c.f_2: Q, then C, then M, l0, R, q0 and z, then T and h0. It keeps the result in a field typed g.c.w.b. In onDetachedFromWindow it checks g() and calls i() on that field. The RecyclerView work uses the same style: m1 to scroll, k with a RecyclerView.a0 whose c method intercepts touches, and h to add a decoration. The adapter refreshes through p(). None of these names tells a reader what happens, and they do not match the library surface the rest of the project is moving to. The activities in the same package are being converted the same way.

From the call shapes and the surrounding comments I read the chain as follows. Q wraps the whole referral list once and C flat-maps it. Inside, M iterates the codes and l0 moves that work to the io scheduler. R maps each code through CodeStoreUpdater, and q0 with z collect the results into a list and turn it back into a Flowable. T switches to the Android main thread and h0 subscribes with onCodesLoaded and onCodesLoadFailed. So the readable form is Flowable.just, flatMap, fromIterable, subscribeOn(Schedulers.io()), map, toList, toFlowable, observeOn(AndroidSchedulers.mainThread()) and subscribe. The Disposable methods become isDisposed and dispose. The RecyclerView calls become scrollToPosition, addOnItemTouchListener with a SimpleOnItemTouchListener overriding onInterceptTouchEvent, and addItemDecoration. The adapter call becomes notifyDataSetChanged. The fetchBundleOrders conversion in the orders activity has the same shape, which supports this reading.

I could rewrite the loading as a simpler single pass, without the outer just and flatMap. I keep the existing structure instead, so the timing and error path do not change: one list reaches onCodesLoaded, and any failure reaches onCodesLoadFailed. The map step needs an explicit cast of CodeStoreUpdater to Function<Object, Object> so the generic types line up against the list element type. I still need to check that CodeStoreUpdater really implements that interface, because the cast would otherwise fail at runtime rather than at compile time.

The moved types have to follow the project. ClientManager becomes ClientInfoProvider, which FinishOrderActivity already imports, and PromoCode now comes from the promocode package. The code input view's refreshState is now refreshView, so all three call sites change. The base-class hook onShown is now refreshView as well, so the override must be renamed. BaseViewSwapLayout probably declares it under that name already, but I need to look, because if it does not, @Override will fail to compile. I also need to check that nothing else calls this view's onShown.

The edge cases stay as they are. Scrolling still happens only when selectedPosition is greater than -1. A null or empty referral list still skips the stream and calls hideLoading directly, which leaves subscription null. The detach path still guards against null before disposing. The touch listener still returns !inputEnabled, so touches are swallowed only while codes are being checked.

A test should pin down the behaviour, not the names. With a non-empty referral list, onCodesLoaded should receive one list that has passed through CodeStoreUpdater, with the store work off the main thread and delivery on it. A failure in the updater should reach onCodesLoadFailed. Detaching mid-load should dispose the subscription. The list should ignore taps while input is disabled and accept them otherwise. A -1 selection should cause no scroll.